When the ZK-based management-centre login service looks up tenant data, it reads the key only from the JVM system properties. Tenant and account data published through the configuration centre is therefore missed unless it has also been copied into a system property. It should be read through the regular configuration lookup, so that changes the management centre publishes are actually seen.

Right now getZKValue in LoginMCServiceZKImpl calls System.getProperty(key) for keys such as the tenant list and each tenant's data. An empty or missing value fails with loginMCServerFailed. The tenant listener manager now observes mc.tenant.ids and mc.tenant.<tenant>.data through ConfigurationUtil and, on a change of a tenant's data, calls LoginMCService.create().getAllAccounts. If the ZK implementation still reads a plain system property, those callbacks could see stale account data. The fix is to read the value with ConfigurationUtil.getString(key, null) so both paths share one source. Keeping null as the default leaves the existing empty-value check and its error message unchanged.

I still need to check whether ConfigurationUtil falls back to system properties. Tests like the TestDB setup seed the data that way, and if there is no fallback they would break. A test should publish a changed tenant data value and confirm that getAllAccounts returns the new account settings, for example the password or splitting-read flag.